The shop decoration screen no longer builds against the reworked user-info class and the relocated image-loader and statistics helpers. Its header should again show the shop's area, top image, avatar and display name for a logged-in member, and stay at its layout defaults when logged out. This screen should behave like the other shop settings screens that use the same member data.

In its setup code, ShopDecorationFragment checks userInfo.isLogin(). It reads the area through getInfo().optString("area") and loads the avatar through getAvatar(). It also imports ImageLoaderOptions from the image package and StatisticsAgent from the statistics package. The UserInfo class is being rewritten to keep the login flag and member JSON in preferences, and the helpers have moved to the loader and analytics packages, so these calls and imports no longer resolve. I could add the old method names to UserInfo as aliases. But the sibling fragments (ShopAddressFragment, SolvaNoFragment, HomeFragment) are moving to isLoggedIn(), getData() and getAvatarUrl(), so I'll rename the calls here to match. Both images keep using getDefaultOptions().

The early return when logged out stays. So the area and images are only read for a logged-in member, and the click handlers wired above are unaffected. I still need to check what getData() returns when the stored JSON failed to parse, because optString on null would throw. I'm also importing network.FileParam, probably for the image upload code further down the file, which needs a matching look. A test should cover two cases. Logged in: the area comes from the "area" key, and the avatar and top image load. Logged out: the views keep their layout defaults.